ChallengeLayout no longer lines up with the panels it wraps. Its calls on the right, center and challenge panels target methods those panels no longer offer. The layout should forward to the panels' current methods, keeping its own public methods so callers need no changes.

ChallengeLayout is a thin facade. setModel hands the Selection to rightPanel.setSelection and setMode hands the Team to rightPanel.setTeam. isRunning asks challengePanel.isActive. setAlpha, setTitleVisible and setSubtitleVisible forward to same-named methods on centerPanel. The panel APIs are probably being renamed across the project, since other callers are moving to names like isActive and setPlane at the same time. So each forwarding call has to move to the panel method that now does that job.

I'll keep the layout's own signatures (setModel, setMode, isRunning, setAlpha, setTitleVisible, setSubtitleVisible) and only swap the targets. Renaming the facade too would spread the change to every caller. The targets become rightPanel.setPlane and setPlaneOptions, challengePanel.isVisible, and centerPanel.setTimeRemaining, setPressed and setSpawnWaiting. The pairing of setAlpha with setTimeRemaining is unclear from the names, so I still need to check what that panel method does with the float. A test should confirm each facade method reaches the intended panel method with the argument unchanged, and that isRunning follows the challenge panel's visibility.